The translate submit handler passes raw integer resource IDs to showBigTips for its empty-input and offline tips. These numbers break silently whenever resources are regenerated, and a reader cannot tell which icon or message is meant. The handler should refer to its icons and messages by name.

Today TranslateSubmitListener.onClick checks the entered text. If it is null or blank after trimming, it calls activity.showBigTips with two bare integers. Otherwise it hides the soft keyboard and either shows loading or, when NetworkUtil reports no network, calls showBigTips with another pair of bare integers. Those literals hard-code generated resource values. They go stale when the R class is regenerated, and they hide intent. I'll replace them with named references, R.drawable.tips_smile with R.string.translate_input_empty, and R.drawable.tips_error with R.string.tip_network_unavailable, and import com.ixtenia.ncenglish.R.

I'm not wrapping these in helper constants, because the sibling handlers (VideoPlayHandler, DownloadHandler, VideoQueryListener) are being moved to direct R references too, and I want one style everywhere. The resources must exist with those names. The offline tip should reuse the same tip_network_unavailable string as the video handlers. The branching logic stays exactly as it is. A test should check that blank input shows the smile/empty-input tip without hiding the keyboard, and that offline submission shows the error/network tip.